Clicking a row in the recently deleted list goes through a shared, code-switched click listener that also handles unrelated buttons elsewhere. That makes trash-row behaviour hard to read and to change on its own. Give trash rows their own clearly named click handling, with behaviour unchanged.

Today TrashItemViewHolder attaches ClickActionListener(this, 10, adapter) to its root ConstraintLayout. The integer 10 selects one branch of a multi-purpose listener, so the row's behaviour lives far from the holder and sits beside cases for history and recently-deleted selection menus. I want a dedicated listener in app.trash that takes the view holder and the RecentlyDeletedAdapter. On click it reads getBindingAdapterPosition() and ignores -1, which covers a click that lands while the row is being removed or rebound. Otherwise it takes the TrashItem at that position from the adapter's items, gets the RecentlyDeletedFragment from the adapter, and sends TrashItemClicked to its viewModel.

I am not keeping the integer-code style. Splitting by purpose means the other callers move too: the selection-mode overflow buttons go to a menu-click class for codes 3 and 11. Afterwards the ClickActionListener import here is unused. A test should check that a click maps to the right TrashItem and that a stale position sends no event.